Opening the photo viewer without any pictures, either with no picture list in the intent or with an empty one, does not close cleanly with the "无法查看大图" toast the way a missing list restored from saved state does. Any empty or absent list should close the viewer with that toast and no crash.

In handleArguments the check that shows "无法查看大图" and calls finish() sits inside the branch that reads pictures and position from savedInstanceState. A missing list is therefore only caught when restoring. A fresh launch with no list, or with an empty list, goes straight into initView. initView assumes pictures and currentPosition are already set and calls updateTitle and the dialog setup, which probably index into the list and crash. I'll move the check out of the restore branch so it runs for every path, and make it treat an empty list the same as null.

Calling finish() does not stop the lifecycle from going on into initView, so initView also needs an early return when isFinishing() is true. Otherwise it still touches the missing list. A test should start the activity once with a bare intent and once with an empty pictureList extra. For both it should check that the activity is finishing and that the last toast is "无法查看大图".